The forecast-lists test that checks redrawing in a new temperature unit or 12-hour time writes the preferences straight into storage and then calls the fragments' refresh hooks itself. It never goes through the navigation drawer, which is where a user actually makes that choice. So it can pass even when flipping the drawer's temperature or time-format toggle leaves the daily and hourly lists wrong. The test should drive the real drawer toggles and then check that both lists show the chosen unit and time format.

At present the test opens the daily list and writes KEY_FAHRENHEIT_TEMPERATURE directly. It then calls WeatherConstants.hourFragmentState.onSettingsChanged() and asserts the day's max temperature. In the hourly list it first checks a 24-hour "\d\d:\d\d" label, writes KEY_FORMAT_TIME_12H, calls dayFragmentState.onTimeFormatChanged(), and checks for a suffix. All of that bypasses the drawer, so the path a user takes through tgTemperature and tg_time_format_menu goes untested. It is also odd that the hour-state callback is used for a day-list change, and the reverse.

I'll make the choice through the drawer before opening any list. I open it with NavigationDrawerRowsTest.openDrawer, click tgTemperature and tg_time_format_menu, and press back to close it. The back press matters because the lists lock the drawer closed while they are shown, so the toggles can't be reached once a list is up. This also means the lists don't need to redraw live while open. What the test pins down is that a list opened after the choice shows the new format.

The drawer's unit toggles depend on settings the first start remembered. So I save KEY_REMEMBER as "true" before calling home(), and leave a comment saying why. The assertions stay as they are: the rounded getTemperatureMax as the text of tvMaxTemperature, and a time label with a suffix after "\d\d:\d\d". I drop the initial 24-hour check because the format is already switched by the time the hourly list opens. The WeatherConstants import goes away. I rename the test to say the lists show what the drawer chose.